In the GPU preview, holding the preview shows the original photo and releasing restores the filter. If the gesture is cancelled instead of released, the original stays on screen. A click is also fired for every touch event rather than once per release, which breaks click handling and accessibility.

Today the onTouch listener in GPUPreviewFragment calls v.performClick() at the top for every event, including DOWN and each MOVE. It consumes only ACTION_DOWN, which calls showOriginal(), and ACTION_UP, which calls restoreFilter(). An ACTION_CANCEL, for example when a parent takes over the gesture, falls through and returns false, so the preview is stuck on the original. The fix is to treat CANCEL like UP, consuming it and calling restoreFilter(), and to move performClick() into that release branch so it fires once per gesture. I keep the other actions returning false, as the comment says.

NormalPreviewFragment's compare button has the same pattern and gets the same treatment, so the two previews stay consistent. A test should check that DOWN then CANCEL restores the filter, and that a DOWN, MOVE, UP sequence gives exactly one click.